When two push notifications are on screen at once, tapping the older one opens the app using the newer push's details instead of its own. Each notification should open the screen and data it was created for, however many others arrive later.

Right now ProcessNotification builds the content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because every task uses request code 0, Android treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest payload. Any notification still showing then opens with the newest values. The comment above that call even describes this. I'll pass NOTIFICATION_ID as the request code instead. It is probably set per payload, since notifications are posted under ids such as 0 and 4, but I still need to check that. With that, each notification gets its own PendingIntent, and a repost under the same id updates only that one, which matches how the notification itself is replaced. FLAG_CANCEL_CURRENT would not help, because it would kill the older notification's intent. A fresh random code every time would keep piling up PendingIntents. The comment goes, since it would no longer be true.

The test should deliver both pushes before tapping anything. Tapping notification 0 should still show the log details with the completed section, and tapping notification 4 should show the mark-done button.